The skin list adapters, starting with MySkinAdapter, implement a local marker interface, AdapterMarker. Because of that, BaseQuickAdapter's load-more paging probably does not attach to them. The owned-skins list and its sibling lists should support scroll-to-load-more paging through the adapter library, the same way everywhere.

MySkinAdapter extends BaseQuickAdapter and implements AdapterMarker, imported from an unclear `module` package. Its sibling adapters do the same through several differently named packages: `module`, `marker`, `adaptermodule`, and `y0.d` in ChannelMemItemAdapter. BaseRecyclerViewAdapterHelper probably enables its load-more behaviour, and a `loadMoreModule`, only when the adapter implements its own LoadMoreModule interface. So a marker with a different name likely does nothing for paging, and the lists cannot page.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and swap the import. I am not going to adjust the local marker, because a private interface can never satisfy the library's own check. LoadMoreModule appears to need no methods, so the adapter body should stay as it is. The same change goes into RecommendSkinAdapter, the diary, record, reply, share and thank adapters, and ChannelMemItemAdapter. After that, the old marker types may have no users left, which still needs a look. A test should check that an instance of MySkinAdapter is a LoadMoreModule and that its loadMoreModule is available.